The key-colour preset screen does not build against the real AndroidX libraries. Its fragment extends a class with a one-letter name, overrides a one-letter method for its view, and reaches the activity, context and resources through unclear helpers, so the framework never calls its view setup and the colour grid can't be shown. The screen should use the standard Fragment, AppCompatActivity and lifecycle API. Behaviour must not change: cell 0 still opens the colour picker, other cells apply a preset, and the keyboard is dismissed on every tap. The sibling theme screens need the same fix.

Right now CustomImageFragment extends `d` from androidx.fragment.app and builds its screen in an overridden method named `a(LayoutInflater, ViewGroup, Bundle)`. It gets its host through `r()`, a context through `p()` and resources through `u()`, and it casts the host to `c` from androidx.appcompat.app before handing it to `Gujarati_Starting.prepareActivity`. None of these names belong to the public AndroidX API I build against. At best the `@Override` on `a` fails to compile. At worst the framework never calls it, the grid is never inflated, and the presets never appear.

The fix is to move the class onto the real types. I will extend `Fragment` and build the view in `onCreateView`. The colour picker and the keyboard-hiding cast get `getActivity()`. `KeyboardPrefs` and `DefaultThemeAdapter` get `getContext()`. The three string arrays and the holo blue colour come from `getResources()`. The cast becomes `AppCompatActivity`. I could instead keep thin wrapper methods named `r`, `p` and `u` on a shared base class, which would make the edit smaller. But that keeps unclear names alive and hides which lifecycle object each call really needs, so I'll call the framework methods directly.

HotThemeFragment, ImageThemeFragment and ThemeFragment have the same problem, and their alert dialogs use a one-letter builder. They need the same treatment, with `AlertDialog.Builder` using `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. Keeping them consistent means no screen is left depending on the old names. The helper on `Gujarati_Starting` is also called in a way that says nothing about what it does. I'll call it `hideKeyboard` instead, since it runs before either branch on every tap. I still need to check that `Gujarati_Starting` provides that method under that name, taking an `AppCompatActivity`, and that every other caller of `prepareActivity` is updated to match.

On edge cases: `getActivity()` and `getContext()` can return null when the fragment is detached, and `getResources()` throws then. Every use here happens inside `onCreateView` or in a click listener or picker callback that fires while the view is on screen, so the fragment is attached in each case. The cast to `AppCompatActivity` throws if the host is some other activity type. That matches the current cast to `c`, so the hosting activity has to stay an AppCompatActivity. `getResources().getColor(int)` is deprecated, but I'm keeping it so the colour-edit text colour doesn't change. Modernising that call is a separate job.

The behaviour has to stay exactly as it is. The index order of `imageIds` must still line up with `custom_key_normal`, `custom_key_pressed` and `custom_text_color`, because the click position indexes all of them. `imageAdapter` stays a static field that each new view replaces. The keyboard-hiding call still runs before the position check, so the colour-picker cell triggers it too. None of that ordering or data should change. Only the names through which the fragment reaches the framework change.

A test should first confirm the module compiles. Then, with the fragment launched in an AppCompatActivity host, it should check that `onCreateView` inflates `custom_fragment` with a populated `gvimg` grid. Tapping position 0 should show the "Choose Color" picker dialog. Tapping a later position should apply the preset from the matching index of the three arrays, not open the picker. In both cases the keyboard-hiding helper should run. For the sibling fragments, a test should check that a background-change tap shows a non-cancellable dialog with Yes and No buttons.